The push-token completion listener in the refresh adapter holds the whole decision about when the Firebase token gets saved. It packs flags into an unrelated config object and compares them against FALSE, which makes a small rule hard to read and keeps it away from the push-token registrar. The registrar should own storing the token. Behaviour must not change: only a successful task's non-empty token is saved under "firebase_token", and a failed, null or empty result never replaces a stored token.

Today the type 6 branch of onComplete builds a RemoteConfigValues object only to carry state. boolValueA holds isSuccessful, boolValueB holds whether getResult returned an InstanceIdResult, and stringValue holds the token. It then writes the token to the registrar's sharedPrefs only when neither flag equals FALSE and the token is non-null and non-empty. If getResult throws, the catch leaves values null and nothing is written. A null task leaves boolValueA null, but boolValueB becomes FALSE, so that case also writes nothing. The logic works, but it reaches into the registrar's preferences from a generic adapter, and the flag carrier hides a plain rule.

I'll add a storeToken(Task) method to PushTokenRegistrar and have the listener call it, keeping the this$0 null check. The method has to keep every existing outcome. A null task stores nothing. An exception from getResult is swallowed and stores nothing. An unsuccessful task or a null result stores nothing. An empty token never overwrites the one already stored. Calling the new method from the listener keeps the rule in the class that already owns registerPushToken, instead of copying the flag checks into another place. Other places that register or read the token probably still need a look. Tests should cover the null task, a throwing getResult, an unsuccessful task, an empty token and a successful non-empty token, and only the last should write "firebase_token".